The controller class hard-codes the number of countries as 22 in several places: the troop-distribution array, the loop that fills it, and the loop that refreshes country names after an attack. If the map ever gains or loses a country, these spots quietly break or fall out of step. The count should follow the actual country array. Two section comments also carry outdated phase numbering and should be cleaned up.

Right now the random start distribution allocates `verteilung` as an int array of 22. The do-while keeps running until `counter != 22` is false. After an attack, the name refresh loops `land` from 1 while `land < 23` and indexes `länder[land - 1]`. All three encode the same fact as literals, but it already lives in `länder.length`. If the map changes, the array could be too short or too long, and the distribution loop might never reach its exit count. I'll derive all three from `länder.length`. For the refresh loop I'll keep the 1-based `land` that `fenster.aktualisiereName` expects and change the bound to `land <= länder.length`, so the index stays `land - 1`.

The explicit `länder[i].setzeDaten(...)` calls after the loop still list each country by hand. They need a look whenever the count changes, but I'm leaving them as they are. While here, I'll drop the stale "phase 2" and "6./7." numbering from the section comments. A test should check that every country receives exactly one distribution value. It should also check that the refresh touches every country, including the last one, without running past the end of the array.